The view-binding classes resolve child view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The bindings, including the rest-stops display binding, should look up their views through the ordinary `R.id` references so they resolve correctly and build.

Right now `RestStopsDislpayBinding.bind` looks up `progress_bar`, `rv_rest_stop_list`, `tv_error_text` and `tv_no_rest_stop` through `R.ViewIds`. The ID constants for views in layouts normally live in `R.id`, so these references are probably wrong. The same pattern shows up in the other bindings, such as `ActivityLuckyDrawBinding`, `ActivityDbtBinding`, `IncludeZeroCancellationBinding` and `ActivityBusSrpFiltersScreenBinding`, so I am fixing them all together rather than file by file.

The fix is to swap the class qualifier and nothing else. The lookup order, the `missingId` break logic and the view types stay the same, so which missing view gets reported does not change. I still need to check that every ID name exists in `R.id` and search the project for any remaining `R.ViewIds` uses. A test should bind a layout that contains all four views, and check that when one view is absent the error names the earliest missing ID.